The fragment view bindings, starting with ArticleDetailFragment's, fetch their views through a helper called Utils.b. The name says nothing about what it does, so the binding code is hard to read and maintain. Each binding should state plainly that it looks up a required view by id and casts it to the field's type. Binding behaviour and the bound views stay as they are.

Right now ArticleDetailFragment_ViewBinding assigns atvTitle, atvSource, atvTime, player and webview through Utils.b. Each call takes the source view, an R.id, a "field '...'" description and a class. That is the argument shape of Utils.findRequiredViewAsType. Why the short name b is used is unclear. WebViewFragment_ViewBinding already calls Utils.findRequiredView for topTitle, so the descriptive helpers are probably available alongside b. I'll switch each call to findRequiredViewAsType and leave the ids, description strings and target types as they are. I'm not wrapping or aliasing b, because that would keep the unclear name in use.

The same substitution has to happen in every other binding class that calls Utils.b. That includes the EpidemicPrevention, TownShipContactInfo, ActivityDetail, ShopTrends, CallThePolice, WebView, BePoliciesDetail and Customer fragments, plus a search for any that remain. I still need to confirm that findRequiredViewAsType fails in the same way b does when a view is missing or has the wrong type. A test should inflate each fragment and check that every field binds to the expected view type.